The GDT renderer behaves unreliably. Bundled resources sometimes load truncated or empty, because the code reads them only while the stream reports bytes as available. The refresh thread can miss its wakeup and stall. While browsers are busy, it also blocks callers that add content for hundreds of milliseconds. Resources should always load in full, and refreshing should stay responsive without losing updates.

Three problems live in this file. The first is the resource loader, which loops while `in.available() > 0`. `available()` is only an estimate of bytes readable without blocking, and for classpath streams it can report 0 before end of stream, so the byte array comes out short. Reading until `read()` returns -1 is the correct end condition and removes the redundant -1 check inside the loop. The second is the refresh loop, which checks `refreshees.size()` outside any lock and then enters `synchronized(this)` to `wait()`. A notify that arrives between the check and the wait is lost. The thread then sleeps until some later event, and it reads the list without holding its lock. I move the emptiness check inside the monitor I wait on, taking the `refreshees` lock briefly just for the size read. This probably depends on producers adding under `refreshees` and notifying under `this`, which I still need to confirm.

The third problem is the throttling sleep of 200 ms per busy browser. It runs while the `refreshees` lock is held, so `safeUpdateContent` blocks behind it. I move the sleep after that synchronized block ends and update the comment to say so. Tests should check that a resource loads byte-exact even when `available()` returns 0, and that an add during the sleep returns promptly.